The confirm-button listener for the account-expired dialog keeps its dialog reference in a public field with an unclear name, and onClick has to copy it into a better-named local just to be readable. I want the field itself to have a clear, descriptive name, with the listener's behaviour unchanged.

Right now DismissCallbackClickListener stores the AccountExpiredDialog in a public field called this$0. The constructor assigns it, and onClick immediately aliases it to a local named dialog before dismissing it and running the callback. The alias exists only because the field name says nothing. If I rename the field to dialog, the local becomes redundant and I can drop it. The body then reads the field directly with the same meaning. I could keep the alias or also make the field private, but the field is public and may well be read elsewhere. Changing its visibility would widen the scope, so I'm only renaming it.

Because the field is public, any other code that reads this$0 has to switch to the new name. That probably touches other files, and I need to search the project for them. The order stays the same: dismiss runs first, then the callback, and a null callback just closes the dialog. A test should check that a click dismisses the dialog before the callback runs, and that a null callback closes it without error.